On the 鱼情提醒 card, tapping 目标鱼 or 最低指数 should open a list, and picking an entry should set that value and close the list. Without this the reminder can only keep its defaults, so users cannot get alerts for the fish and score they care about.

The option rows in this case of ReportLambda already build a remembered click handler. It is a SwitchTask of kind 4, rebuilt when mode, selectedFish, option or minScore change, and it receives the fish state, the score state and selectionState. Case 4 of SwitchTask reads its tipValue and explorer slots as the mutable fish and score states, and writes the picked option into them. Here, selectedFish and minScore are probably held under a broader static type. I cast them to MutableStateHolder where the task is built and add a short note saying which SwitchTask slots they fill. I chose the cast over retyping ReportLambda's captured fields because this class serves several cases, and the cast touches only this call. The remember keys and the padded, selectable card modifier stay as they are.

RootProfilePage has to open this lambda as a dialog with the species names or the score levels, passing the card's fish, score and picker states. The 提醒时间 list of whole hours needs its own dialog there. A test should turn the switch on and pick 鲤鱼, 60分以上 and 06:00. It should then check that the card shows 60分以上 and that a save with a registered push client id keeps a reminder with fishName 鲤鱼, minScore 60 and notifyTime 06:00.